The follow feed screen has fallen out of step with the code around it and no longer builds. The feed adapter now hands its preview callbacks a preview that may be missing. The follow-type callback can deliver no value. The home tab manager exposes its feed list under a different name. The like event's flag is named differently. The share title and text can be absent. I want the screen to build again and behave as it does today. A tap with no preview behind it should do nothing rather than crash, and a missing follow type should still trigger a load.

The fragment builds its follow adapter with a set of lambdas: preview action, preview click, preview position click, preview secondary, and item more. A trailing callback saves the follow type, stores it in `userId` and reloads the feed. Every preview lambda assumes the preview is present. It reads `preview.type` or passes `preview` straight on to `openPostDetail`, `likeItem` and `share`. The adapter's preview-action signature now declares `PostPreview?`, and its other preview callbacks also take `PostPreview?`. So those bodies either fail to compile or would dereference a null.

For the preview lambdas I will label each one and return early through that label when `preview` is null. That keeps the existing bodies untouched. After the guard, smart casting makes `preview` non-null for the rest of the body. The other option is to push `!!` or `?.` into each call site, but that spreads null handling through code I don't want to restructure. Skipping the whole callback is also the right behaviour for an empty preview. This includes `onPreviewClick`: its "logged only once" subscribe state is not recorded when there is no preview, and I accept that change.

The follow-type callback argument is probably nullable now. I will store `it ?: ""` in `userId` and pass `userId`, not `it`, to `loadFollowData`, so the load gets a plain string. `UserInfoManager.saveFollowType(it)` still receives the raw value. I need to check that it accepts null, and decide whether it should save an empty string instead.

The remaining fixes follow from changes elsewhere. The header tabs read `HomeTabLayoutManager.feeds`, which is now `tabFeeds`. The tab manager view now casts `secondaryTabs` and `primaryTabs` to mutable lists, which suggests those properties have become read-only lists. This fragment only reads the feeds, so destructuring `(_, tag, name)` should still work, but I should confirm the element type is unchanged. In the share path, `sharePostStatus` needs non-null title and text, so I will pass `shareTitle ?: ""` and `shareText ?: ""`; `shareImageUrl` goes through as-is. The like-event handler reads `event.isLiked`, which is now `event.liked`. Its only-on-state-change logic and single-match update stay as they are. I should also search for other users of the old names that would break the same way.

Tests should check four things. Each preview callback invoked with a null preview leaves the fragment untouched: no detail opened, no like, no share, and for the position-click callback no position change. A null follow type results in a load with an empty user id. A repeated like event changes `like_count` only once. A share with a missing title or text goes ahead with empty strings instead of failing.